The PON selector in the ONU view numbers its entries by position, as PON1, PON2 and so on, regardless of which PON numbers the device actually reports. When a device's mapped PON numbers do not run 1, 2, 3…, the labels are wrong. Reset, delete and authorize then act on the port at that position instead of the one the user picked. The selector should show the real mapped PON numbers, and those three actions should send the number of the chosen port. With nothing selected they should still send 0, as they do today.

Right now the combo is filled by a loop from 1 to info.size() that adds "PON"+i. The reset, delete and authorize listeners each compute ponNo as ponCombox.getSelectedIndex()+1. The list info already holds the mapped PON numbers in order, yet both the labels and the value sent ignore it and use position. That only works when the numbers happen to be consecutive from 1. Otherwise the user sees a made-up label and the operation hits the wrong port, which is the bug.

I fix both sides against the same source. The labels become "PON"+info.get(i-1), so entry k of the combo matches entry k of info. A small private helper, getSelectedPonNo, returns info.get(selectedIndex).intValue(). All three listeners call the helper, so the index-to-number mapping lives in one place instead of being copied three times. I could instead parse the number back out of the label text, but that ties the logic to a display string. Indexing into info uses the data the labels were built from. The listener comment that describes the positional mapping needs rewording to match, and so does the comment in the fill loop.

There is one edge case. With nothing selected, getSelectedIndex is -1, and the old code then produced 0, so the helper must keep returning 0 for a negative index rather than index into info. It also relies on info and the combo items staying in step. Since the combo is filled straight from info in order, that holds as long as info is not changed later without the combo being refilled, which I should still check. A test should use a non-consecutive info list such as 2 and 5. It should confirm the labels read PON2 and PON5, that choosing the second entry makes each of the three actions send 5, and that with no selection the value is 0.